The filter page's Reset button binding no longer builds. Its loop over the host context's key/text entries expects typed String-to-String entries, but the set it iterates is untyped. The binding should compile and keep detecting changed filter values exactly as before.

In FilterResetBinding, the loop declares its variable as Map.Entry<String, String> and iterates host.getKeys() directly. When that set is raw, each element is only an Object, so the enhanced for does not compile. BindingContext.getKeys is now declared as Set<Map.Entry<String, String>>. However, I am not sure which declared type host has, so I cast the set itself to Set<Map.Entry<String, String>> in the loop header and import java.util.Set. The other option is to loop over Object and cast each entry. That spreads casts through the body and hides the element type. The set cast costs one unchecked warning and keeps the body unchanged. Once host is typed, the cast is probably redundant.

The logic after the cast stays the same. For each key, the parent's text and the host's text come from formatText(key, false). A key counts as changed only when both texts are non-null and differ, or when the host has a text and the parent has none. An empty set, such as the shared empty set returned when there is no state, runs the loop zero times. A test should cover these cases: parent "A" with host null is not a change, host text with no parent text is a change, differing non-null texts are a change, and an empty set means no change. FilterState.getFilterPairs now yields Map.Entry objects instead of Pair, so any callers that still read first or second need a look.